The order list screen can crash when it binds a row whose inner goods list, vertical or horizontal, has no divider yet. The check for an existing divider is unreliable on a fresh list. Rows should bind without crashing and get exactly one divider, even when recycled rows are bound again.

Right now, when binding an order row, the code decides whether to add a ListItemDecoration by calling getItemDecorationAt(0) and comparing the result to null. It does this for rvGoodsList and rvGoodsListHor. That only works if asking for index 0 on a list with no decorations returns null. With the RecyclerView library we use, an out-of-range index probably throws instead. So the first bind of a fresh inner list may crash, and the null check never does its job. Asking getItemDecorationCount() whether the count is zero is the direct question and never indexes past the end. I am keeping the add-only-once behaviour so recycled rows do not stack dividers.

The same pattern is in FirstGoodsListView, RefundDetailsActivity and ApplyForReturnOfGoodsFragment. They get the same fix, with a count above zero in the remove-then-add case. A test should bind a fresh row in each orientation without a crash. It should also check that binding a recycled row again still leaves exactly one decoration.